Several test classes each carry their own private recursive helper that walks a view tree looking for one view: a RecyclerView, a TextView with certain text, or a like control. The copies are near-identical and drifting apart. Tests should share one way to find the first matching view in a tree.

The shared test support class already has a recursive collect helper that walks a view and every ViewGroup child to gather views of a type. Meanwhile DPNewsTabsTest, HomePageTest, DPPlayerViewTest and DPNewsDetailTest each define a private find or findByText. Each one checks the view itself, then walks the children in order, and returns the first hit or null. They differ only in the condition and the return type. Adding another type-based overload would still not cover the text and label matches. So I'll add one helper that takes a java.util.function.Predicate<View>, and let each caller write its own condition as a lambda.

The order must stay the same as before: the view itself first, then each child's subtree, depth-first. That way the same view is found as before. A miss still returns null, and DPNewsTabsTest relies on that inside its await loop. Callers that need a concrete type will have to cast the result. The local helpers, and the ViewGroup imports that become unused, can be deleted. The existing tests exercise the new helper, so they should keep passing unchanged.